Across the app's controllers and activities, HTTP calls still go through the `HttpUtils_2` client in the common http package. `TargetInfoActivityController` is one of these: its date-operation request and its get-target request both build an `HttpUtils_2`. The app should use the standard `HttpUtils` client for every request instead, with the same URLs, parameters and callbacks. That keeps all networking on one client and removes the dependency on the odd `_2` variant.

In `TargetInfoActivityController`, two methods build a fresh `HttpUtils_2` named `httpUtils2`. One is the method that sends `InterfaceMethod.dateOperate`; the other is `getTarget`, which sends `InterfaceMethod.getTarget`. Each calls `post` with a URL, `HttpStringParams` from `CommonUtils.makeParams`, and an anonymous `StringCallBack`. I don't know why the `_2` variant exists. The other controllers in this sweep (SearchResult, Mail, RestPwd, Login, FragmentJob, FragmentCoffee, EditMyInfo, and SettingActivity) all switch to `cn.ralmelor.android.common.http.HttpUtils`. This file has to follow, or it is left as the odd one out.

The change itself is mechanical. I swap the import, construct `HttpUtils`, and rename the local to `httpUtils` to match the other files. The URL strings, parameter building, the `isBlank` early return, `showLoadingDialog`, and the callbacks all stay as they are. I am not adding a wrapper or keeping an alias to `HttpUtils_2`, because the point is to stop depending on it.

What I still need to check is that `HttpUtils` has a `post(String, HttpStringParams, StringCallBack)` signature. I also need to confirm it delivers `onSuccess` and the failure callback the same way. If the two differ in threading or error handling, the loading-dialog dismissal in these callbacks could behave differently. A test should confirm that both requests still reach the same endpoints with the same params, and that success and failure still dismiss the dialog and reach `parseJson`. The files not shown here need the same swap before `HttpUtils_2` can go.